The splash screen still calls the old centring accessors on the screen canvas, which the rest of the app no longer uses. When the splash ends without a saved session, it opens the login page, but new users should land on the registration form.

SplashScreen draws its logo centred using ScreenTransitionCanvas.getCenterX() and getCenterY(). Elsewhere, Screen now centres with getHalfWidth() and getHalfHeight(), and AnimatedBanner with getHalfWidth(), so I am switching the splash to those too. The anchor stays HCENTER | VCENTER, so the logo should still sit in the middle of the screen, provided the half-size getters return the same values the old ones did. That is worth confirming on both wide and narrow layouts. The fade drawing that follows is left alone.

The other part is navigation. In the else branch, once the splash finishes, it currently calls AppController.showTask(new LoginPage(false)). I am replacing that with RegistrationForm(false) and keeping the same boolean argument. I still need to check that RegistrationForm's constructor takes that flag and reads it the same way. The branch before the else is unchanged. A test should check two things: the logo is centred at half width and half height, and after the splash in the else case the shown task is a RegistrationForm.